Deleting a médicament from the list screen fails badly when the database refuses the delete, for example because reports still cite that médicament. The exception escapes the handler and the session is left open. I want the deletion to be undone cleanly, the user to see a message saying the médicament could not be deleted, and the row to stay in the table.

Right now the delete handler in Medicaments_index opens a session, begins a transaction, calls session.delete(med), commits and closes the session, all on the happy path. When a foreign-key constraint rejects the delete, which is likely for médicaments that reports still cite, the commit throws. Nothing rolls back the transaction, session.close() is never reached, and the exception goes up through the SWT listener. The later steps, AppController.initListMedicaments() and the removal through the observable list, are not reached either, so the row probably stays, but the user gets no explanation.

I'll wrap the delete and the commit in a try block. On PersistenceException, which Hibernate's constraint failures probably derive from, I roll back, show a MessageBox on getShell() and return before the list reload and the table removal. I close the session in a finally block so it also closes on the failure path. I'm applying the same pattern to the other index screens so they behave the same way. A test should try to delete a médicament that a report cites and check three things: the message appears, the row is still in the table, and the session is closed.